Every activity builds its API request from its own hard-coded full URL string, and these strings point at several different hosts. Moving the app to another server, or checking which endpoints it calls, means editing scattered literals across many screens. The endpoint addresses should be defined once and shared by every request, so the server base can be changed in one place.

Right now EditPbPersonActivity builds RequestParams from literal strings: the schedule-add call in submit and the schedule-user-list call in loadData. Each literal holds a scheme, host, path and a trailing "?". Other activities do the same thing, including MainActivity, FaceCheckingActivity and LeaveApplyActivity, and their hosts differ between files. That suggests the strings were copied around and have drifted apart, not that the app really talks to several backends. I could fix only the hosts, but then the next server move would mean the same sweep through every file again.

So I will add a shared UrlPath class in the util package. It will hold one constant per endpoint, such as SCHEDULE_ADD_URL and SCHEDULE_USER_LIST_URL, with each constant built from a single base. Each call site will import the class and reference its constant. The body parameters and the post or get choice stay as they are. I need to keep each path exactly as it is now, including capitalisation and the trailing "?", so the server sees the same requests. A test should check that every constant resolves to the expected path under the shared base.